The room parser mishandles some server output. A description that runs onto another line sends the parser into the wrong state, and the last item of a contents list is lost at end of input. Empty command or contents entries get stored. An interrupt during the initial wait is silently discarded. Rooms should come out complete and clean.

The `parse` method is a state machine over characters of the room text. In the description-reading state, any character it doesn't expect sends it to state 51. When the description continues on a following line, I want to stay in description mode instead: append a newline to `description` and go back to state 5. In the contents state, a newline flushes `contents` into the room, but end of string (ch 0) just moves to state 40. So the final item, which has no trailing newline, is dropped. Also, consecutive newlines add empty items, and state 19 calls `setCommands` even when `commands` is empty.

I'll flush non-empty contents on both newline and end of string. I'll guard the newline flush so empty strings are skipped, and only set commands when the buffer has text. The empty catch of `InterruptedException` should restore the interrupt flag. The where-is and player parsers have the same flaws and get matching fixes. Tests should cover a multi-line description, a contents list without a trailing newline, blank lines in contents, and an empty commands section.